The view-binding classes and some custom views look up view IDs through a nested `ViewIds` holder inside `R` rather than the standard `R.id` class. They should use the usual Android generated IDs. That keeps them consistent with how resource IDs are normally referenced and with whatever the build now produces.

Right now this footer binding imports `com.attofficeathand.android.R.ViewIds` and resolves `dividerView`, `footTextView` and `limitTextView` through it before each `ViewBindings.findChildViewById` call. The other bindings and `RetryTipView` reference `R.ViewIds.*` directly. Standard Android resource IDs live in `R.id`, so I'm moving every lookup there. I'm importing `R` itself rather than `R.id`, because writing `id = id.dividerView` next to the local `int id` would not compile. I'm changing the whole set together so nothing mixes the two forms. I'll grep the rest of the project for any remaining `ViewIds` references.

The lookup order, the `missingId` break logic, and the declared view types all stay exactly as they are. Only the source of each integer changes. A test should bind a layout missing one child and check that the exception still names the first missing id in field order. A complete layout should still bind successfully.